The DbTools servlet runs the insert and update SQL keys (creator_insert, creator_inserts, creator_update) and the clearAppForms action even when nobody is signed in. These requests should be refused with "invalidate" and leave the database untouched, so anonymous callers cannot change data.

Today DbTools reads the key and goes straight into its long if/else chain, starting with getNewCc_form_instanceid. Nothing checks the session first, so the write keys and clearAppForms run for any caller. I plan one guard ahead of the chain. When the key is one of those four and AccessControl.getInstance().checkAccess on the request session fails, it prints "invalidate" and the chain is skipped. Checking inside each branch would repeat the same code four times, and a later branch could easily miss it. Read-style keys such as getSysElement stay as they are, since the signed-in tests rely on them.

The test signs in with an empty user and expects "invalidate" from all four keys. It signs back in as admin in a finally block so later tests are not affected. Then it queries fc_maxbh directly and checks that no 'DBN' row or recnum=5 exists, which proves nothing was written.